The channel pager code and the other pagers that share the same list page are hard to read because the names mislead. The shared list page class carries only a "2" suffix, so nothing says how it differs from the plain video list. In the channel pager, a field called ownerId actually holds the accent colour, and one called preferences holds the content listener. The private loading method in the list page is called hideTopShadow, though it sets up the layout and loads content. I want names that match what each thing does, with no change in behaviour.

In ChannelFragment, the ChannelPagerAdapter constructor takes a listener and an accent colour. It stores them as preferences and ownerId. getItem and instantiateItem then forward preferences to setListener on both pages, and pass ownerId into userFragment.configure with type 9. A comment has to explain that ownerId is really the accent colour, which shows the name is wrong. The user page is a VideoListFragment2. Inside that class, the method that sets the layout manager for the page type and starts loading is named hideTopShadow. It is called from onCreateView and from the reload path for types 7, 19 and 8. Nothing about these names describes what the code does.

I'm treating this as a pure rename. VideoListFragment2 becomes VimeoListPageFragment, hideTopShadow becomes loadPageContent, and in this adapter ownerId becomes accentColor and preferences becomes listener. I could rewrite the explanatory comments instead and leave the names alone, but a comment near the constructor doesn't help at the setListener and configure call sites where the names are read. I'm keeping the logic exactly as it is. The null checks, the setExecutor, setPageListener and setListener calls, the configure arguments and the bottomPadding handling all stay the same.

Because the class is renamed, every reference to it has to change in the same step or the build breaks. That covers VimeoProfileFragment, ChannelTabsFragment, TabbedGroupFragment and GroupPagerFragment, and probably other places I still need to search for. These include instanceof checks and casts, not just constructors. ChannelTabsFragment's TabsAdapter has the same naming problem: mode holds the profile colour and currentPage holds the bottom padding. I'll fix those there too. In instantiateItem the new-class instanceof check stays ahead of the VideoListFragment check, so the branch order is unchanged. I should also check any XML or reflection that refers to the class by name, and whether the old name is saved in fragment state, since FragmentStatePagerAdapter restores pages by class.

There's no new behaviour, so tests should pin down that nothing changed. The channel pager's user page should still be the list page, configured with type 9, the channel id and the accent colour. The listener and bottom padding passed to the constructor should reach both pages. After a state restore, instantiateItem should re-wire the executor and listener on the restored list page. For the list page itself, content should still load on view creation, and the reload path for types 7, 19 and 8 should still run when those pages are not yet loaded.